Several Robolectric test classes each keep a private copy of the same helpers: one that waits for a view to show some text, and one that reads the latest toast. The copies have already drifted. One treats a missing toast as an empty string, and another crashes when there is no toast. When a wait times out, the failure says nothing about what the screen actually showed, so a mismatched label or price has to be debugged by hand. I want one shared way to wait for text and read toasts. A failed wait should report the texts it found.

Right now each test class has its own helpers. MallBrowseTest's `waitForText(activity, id, text)` polls through `AppTestSupport.waitFor` until one `TextView` equals the expected string. MallShoppingTest has the same helper with the comparison turned around. ChatTest has a variant that checks whether `AppTestSupport.texts` of the chat list contains the string. The toast readers differ too. MallBrowseTest's `toast()` reads `custom_toast_content` directly and relies on its caller to check `ShadowToast.getLatestToast() != null`. MallShoppingTest returns "" when there is no toast. ChatTest's `latestToast()` returns a list of texts. `AppTestSupport.toastText()` already exists and returns null when no toast was shown. When any of these waits times out, the failure comes from `waitFor` and carries no hint of what the view held.

My plan is one shared helper in `AppTestSupport` that takes a root `View` and a string. It waits until `texts(root)` contains the string. It catches the `AssertionError` from `waitFor` and rethrows it with the string and the texts it saw.

I'm taking a `View` rather than an activity plus an id so the same helper covers both cases: a single `TextView` such as `mall_details_price`, and a container such as the chat `ListView`. The lookup then sits visibly at the call site.

The change in meaning needs checking. Before, the check was `equals` on one `TextView`. Now it is membership in the list that `texts` returns. For a lone `TextView`, that list is probably just its own text, so the result is the same. Membership is still exact matching per element. Waiting for "收藏" will therefore not be satisfied while the button still reads "已收藏", which matters in the favourite toggle test. The helper is meant to look only at shown views, so I need to confirm how `texts` handles visibility. If it skips hidden views, waiting on `search_not_find` now also requires that view to be visible, which is what that test means anyway.

For toasts, I'll factor the list logic out of `toastText()` into a `toastTexts()` that ChatTest can use in place of `latestToast()`. It returns an empty list when there is no toast. When the toast has no custom view, it falls back to `ShadowToast.getTextOfLatestToast()`. `toastText()` stays null-returning, so `"加入购物车成功".equals(AppTestSupport.toastText())` needs no separate null guard. One catch: the old `toast()` read `custom_toast_content` specifically, while `toastText()` takes the first collected text. I need to check that ToastUtil's layout has no other text ahead of the content. While I'm in `AppTestSupport`, `viewWithText` and `clickRow` belong here for the tests that look up or tap rows by label. `clickRow` fails with the list's texts, in the same spirit as the wait.

The call sites also have to change. MallBrowseTest, MallShoppingTest and ChatTest lose their private copies, and their `ShadowToast` imports go where nothing else uses them. Each call becomes `AppTestSupport.waitForText(x.findViewById(id), "...")`. Other test classes probably carry the same copies, and they should move over too so nothing drifts again.

What the tests should pin down is mostly the existing assertions still passing: prices, totals, the address string with its embedded newline, the favourite label flipping both ways, and chat messages appearing. A wait that is bound to fail should now produce a message of the form `no "…" in [...]`. If a test expects the old wording, I'll check that it still matches.